In the appointment settings screen, the field holding today's date string is named just `d`. That makes the calendar grid's "highlight today" check hard to read. Give it a name that says what it holds, in line with similar naming cleanups in the prescription screen. Behaviour must not change.

Right now `onCreate` formats `now` with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a field called `d`. The grid adapter compares each cell's date from `getDatesByPosition` against it. When they match, the cell gets the `activity_bg_color` background and `today_color` text. The one-letter name hides that meaning: a reader of the adapter has to scroll back to `onCreate` to learn that `d` is today's date. I'm renaming it `today`, which pairs naturally with the existing `today_color`.

This is a pure rename. The field's type, the date format and the equality check all stay as they are. The one assignment and the one comparison I know of both need to move to the new name, and I'll search the class for any other use of `d` so nothing is missed. A compile plus a quick check that the current day is still highlighted is enough to confirm nothing changed.